The local variable names in EviAlbumActivity's photo upload and photo delete paths are misleading. The upload path calls the picked album photo `idPic` and its compressed cache copy `upPic`, as if they were ID-card images. The delete path collects photo ids into a string called `cateIds`, as if they were category ids. Across the activities that upload or compose requests, the names should say what each value actually holds. The goal is that readers stop misreading the code, and behaviour must not change.

In the upload branch, the first entry of `myPhotopath` is compressed into "album_photo.jpg" under `getCacheDir()`, and that compressed file is sent as the "photo" form part to "biz/shop/album/upload". The names `idPic` and `upPic` look copied from an ID-photo screen, so they suggest the wrong kind of image. In the `tv_bottom` click, the code walks `gridView.getCheckedItemPositions()`. For each checked entry whose index is not `photos.size()`, it prepends `photos.get(i).photo_id` and a comma. The result is logged and checked for emptiness. Then it goes to `deletePhot` with the final character cut off. Calling that string `cateIds` invites someone to think it carries category ids.

I am only renaming: `albumPic`/`albumUpload` for the picked and compressed files, and `photoIds` for the id list. This matches the pattern in the sibling activities, such as `yzPic`/`yzUpload` and `specPic`/`specUpload`. A name-for-name substitution keeps every expression identical. That matters because the delete logic has subtleties I am deliberately not touching here. These are the prepend order, the trailing-comma trim, the `i != photos.size()` guard, and the fact that `i` indexes the sparse array rather than being its key. The empty check via `TextUtils.isEmpty` still decides whether the "no photo selected" toast shows.

Every use of each old name has to move together: the compress call, the form part, the log line, the emptiness test and the substring. A leftover reference would not compile, so the build is the main check. A test could still pin down the behaviour. It should confirm that the upload still sends the compressed cache file and leaves the picked file alone. It should also confirm that deletion still sends the ids in reverse checked order without a trailing comma, and that nothing is sent when nothing is checked.